The null-default helpers in com.heytap.common.util are reached through two awkwardly suffixed names, default_ for strings and default__2 for the Int case, across the httpdns and okhttp extension code. Callers should use one consistently named default() helper so call sites read naturally and stay uniform.

Right now GslbHandler imports both default__2 and default_. It uses the first on cmdForExec.args?.size to decide whether there are at least three args for CMD_DIRECT_DN_UNIT_SET_4. It uses the second on args[0] before passing it to saveDnUnitSet. The suffixes don't carry any meaning. They probably just work around overloads of one name that differ by receiver type. Other callers repeat the same pattern: DomainWhiteLogic, OKHttpRequestHandler, RetryStub, RedirectFollowUpHandlerImpl, CallTrackHelper and HttpDnsDao. I'll switch all of them to a single import of com.heytap.common.util.default and call default() everywhere. Comments that mention default_ in RedirectFollowUpHandlerImpl and HttpDnsDao get updated to match.

This only works if the util package exposes default as overloads on nullable Int and nullable String, and that still needs a look. The two overloads have to pick correctly between Int? and String? receivers. They also have to return the same fallback values as before, presumably 0 and an empty string. The `>= 3` check and the `> 0` retry check depend on that fallback. A test should pin down that a null args list still fails the size check and that a null string still becomes an empty string.